The test doc comments in the login, launcher and forget-password tests begin with references like "Issue 6, issue 8.3:" or "Issue 8.5:". These numbers mean nothing to someone reading the test code. Each comment should describe only the behaviour it checks, with the tracker prefixes gone.

Each test method in LoginActivityTest has a Javadoc line that starts with issue numbers, such as "Issue 6, issue 8.3:" or "Issue 8.3:", and then gives a plain sentence about the behaviour. The launcher and forget-password test classes use the same style. A reader can't follow those numbers from the code, and they will go stale if the tracking changes. The sentence after the prefix already says what the test checks, so removing the prefix loses nothing. I'll drop the prefix and capitalise the first word of what's left. I won't rewrite the sentences or move the numbers somewhere else, like a tag or an annotation, because that would only keep the reference in another form.

This touches comments only. No test names, assertions or setup change, so the tests should behave exactly as they did. For consistency, I'll strip the same prefixes from LauncherActivityTest, including the "Issue 2 item 8" form, and from ForgetPasswordActivityTest. It's probably worth searching the other test classes for any remaining "Issue" prefixes.